Across the app, the Volley request objects are all named Reviewrequest, even where they update a password, reset one, geocode a location or validate a token. The copied name misleads anyone reading the code. Each request should carry a name that says what it does.

In UpdatePassword, the click handler builds a StringRequest that POSTs to the "Update_password" endpoint from the environment properties, then queues it with requestQueue.add. The local is called Reviewrequest, a name that seems to have been carried over from some review screen. Other classes reuse the same name for unrelated calls, like the password reset, the geocode lookup, token validation and the user activity post. Reading any one of them, you can't tell what the request is for without tracing the URL key.

The fix here is just to rename the local to Passwordrequest at its declaration and at the requestQueue.add call. I'm not going to extract a shared helper or change the listener bodies. Behaviour stays the same, with the same method, URL key, body and queue. The name is local, so nothing else refers to it. I still need to check that no other local in this handler is called Passwordrequest. The sibling files get matching renames, and it compiling is the main check. Tests don't need to change.